Our dependency graph doesn't plug into Hilt. The activity-level object does not act as a Hilt component, so Hilt's default view-model factories can't get the view-model keys or a way to build view-model components from it. There is also no injection entry point for RoutingActivity. The application-level and retained-level objects can't hand out their child components either. Activities fail when Hilt asks for these pieces. The activity-level object should satisfy Hilt's activity component contract so view models resolve through Hilt and RoutingActivity can be injected. The 37 enabled keys must stay exactly as they are.

Today ServiceModule implements a set of injector interfaces plus ComponentHolder, and holds a MainComponent and a SubComponent. Its buildBindings method first calls SizeChecks.checkSize(37, "expectedSize"). It then fills a BatchWriter sized to 37 by mapping each key to one shared Boolean.TRUE. It returns a new DependencyMap on every call and caches nothing. None of this is visible to Hilt. ComponentHolder is not the marker Hilt looks for, and nothing exposes the view-model factory that DefaultViewModelFactories reads from an activity component.

The fix is to make ServiceModule a GeneratedComponent and give it the activity-level methods Hilt calls. The first is getHiltInternalFactoryFactory. It builds an InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from two things: the output of buildBindings and a ViewModelComponentBuilderImpl over the same component and subComponent. I still need to confirm that ViewModelComponentBuilderImpl exists with that constructor. The second is injectRoutingActivity. It stays empty, on the likely basis that RoutingActivity has no injected fields; that also needs a check. I'm reusing buildBindings rather than keeping a separate key set, so the keys Hilt sees are the same 37 entries. For the map I'll switch to Dagger's MapBuilder.newMapBuilder(37), since that is what the Hilt side works with. I'll drop the separate SizeChecks call because the capacity is now the only place the figure appears. I need to confirm that DependencyMap still accepts what MapBuilder.build() returns.

The same marker swap has to happen on the other two objects. MainComponent needs a retainedComponentBuilder that builds a SubComponent from itself. SubComponent needs activityComponentBuilder, which returns a builder whose build() returns new ServiceModule(parent, self), and getActivityRetainedLifecycle, which casts helperProvider.get(). Both builders ignore the activity and the saved-state holder they receive. That is fine only as long as nothing downstream reads them.

Edge cases: every key is still put once with the same TRUE value. Since nothing is cached, each factory request rebuilds the map. A test should build the activity component through SubComponent's builder and then check three things. It should get a ServiceModule that shares the parent MainComponent. Its factory-factory should be non-null and carry all 37 keys mapped to TRUE. Calling injectRoutingActivity should complete without error.